The blackout controller's periodic check pipeline relies on an internal RxJava operator with an unclear name and on a completion action whose purpose is unclear, and it still refers to PlaybackSession in its old package. It should build against the current mediasession package and express the pipeline with public RxJava operators. The applier must never receive ERROR results, should not re-apply an unchanged blackout result, and must still run on the main thread.

Right now the timer filters out ERROR results with BlackoutNotErrorPredicate. It then wraps that stream in io.reactivex.rxjava3.internal.operators.observable.f_2, whose meaning is unclear. Each tick probably repeats the same blackout state, so the intent is most likely to suppress consecutive duplicates. I'll state that directly with distinctUntilChanged() after the error filter. Keeping the error filter first means an ERROR tick can't break the duplicate comparison or reach BlackoutPolicyApplier, which throws on ERROR. distinctUntilChanged depends on how Blackout implements equality, and that still needs a look. If it falls back to identity, duplicates pass through, which is harmless but not the intent. The completion callback CompletionAction(1) also needs a check for side effects. The stream is an interval, so completion is probably never reached, and an empty Action should be enough.

PlaybackSession now lives in mediasession, so the import moves, matching BlackoutPolicyApplier. Tests should pin down three things: two equal consecutive results reach the applier once, ERROR never reaches it, and delivery stays on the main thread.